CardListContent builds its filter-tab label list with an unclear local helper, IterableUtils.collectionSizeOrDefault, for the capacity hint. Other screens are moving to the standard Kotlin collection helpers, and this one should match so the code reads plainly and stays consistent.

Right now CardListContent sizes the label ArrayList through IterableUtils.collectionSizeOrDefault(iterable, 10). It then walks the ValuePair entries from the filterTabs iterable and adds each second value as a String. The comment says the labels keep filterTabs order and that the hint falls back to 10 when the size is unknown. The helper's name is unclear. The same helpers are being swapped for the standard CollectionsKt, MapsKt, SetsKt and ArraysKt calls in TransactionScreens, CardScreensKt and LoginSessionDetail, so here I call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt.

The capacity hint only affects allocation, so label order and contents should stay as they are. TransactionScreens now builds filterTabs with CollectionsKt.listOf, so it is a real collection and its own size will likely be used. A test should check that the labels come out in filterTabs order. Other IterableUtils callers still need a look.